The `app.res.ViewIds` object is imported under different aliases across files. Here it is `AppResources`, and elsewhere it is `ViewIdResources`. This makes view-id references inconsistent and harder to search for. Every file should refer to these IDs by their real name, `ViewIds`, with no behaviour change.

In `ProductPairsHolder`, `app.res.ViewIds` is imported as `AppResources`. The `init` block then looks up `AppResources.product_21` and `AppResources.product_22` to build the two `OrderedItemViewHolder`s, with `false` and `true` as the last argument. Other files alias the same object differently. `OrderProductsHolder` also uses `AppResources`, and `ActionToCommonSearch` uses `ViewIdResources`. So a grep for `ViewIds.` misses these references, and readers have to resolve each alias by hand. `AppResources` also suggests a broader resource holder than it is.

I'll drop the alias and import `ViewIds` directly. I'll then rewrite the two `findViewById` calls to use `ViewIds.product_21` and `ViewIds.product_22`. The resolved IDs and the `false`/`true` flags stay the same, so behaviour is unchanged. I still need to check that nothing else in the file imports a different `ViewIds`, which would clash. The other aliased files need the same edit. Compilation is the main test, and existing view-holder tests should pass unchanged.